The vertical seek bar misbehaves in two ways. Touching it while it is still animating back to center makes the thumb fight the finger. Re-attaching the view to a window can leave it without a usable thumb bitmap. The thumb should follow touches immediately and draw correctly after re-attachment.

When the user releases and resetCenter is set, eventInvalidate starts valueAnimatorResetY. Its update listener keeps writing the Y position and calling invalidate(). If the user touches again before that animation ends, the old animator keeps running alongside the touch handling, so the thumb jumps between finger and center. I'll cancel any running valueAnimatorResetY at the top of eventInvalidate, before the position is recomputed. That covers every touch path, including a fresh release that starts a new reset.

The thumb bitmap comes from R.drawable.du. It is probably recycled or cleared when the view detaches, which still needs a look. Drawing a recycled bitmap after re-attachment would fail. Decoding again in onAttachedToWindow, only when the bitmap is null or isRecycled(), avoids needless decoding. A test should cover a touch during the reset animation and a detach/re-attach cycle followed by a draw.